In the export search servlet and the export search result screen, the session attribute "SpecialCasePagination" is read into a local variable with the generic name `obj`. That hides what the null checks mean. Give it a name that says what it holds, so the pagination branching is easier to read, with no change in behaviour.

In two methods of the servlet, the code fetches the "SpecialCasePagination" attribute from the session into a local `obj`. It then branches on whether that is null. In the first method, null leads to a plain `toHtml(content, styleParams, req, res)` render. In the second, null selects the ordinary path after `MultiSelectUtility.addCurrentPageSelection`. The result screen class uses the same pattern to decide whether to take `nameAttribute` from the session's "NameAttribute".

A reader has to trace back to the `getAttribute` call to see what `obj` means. Renaming it to `specialCasePagination` makes every null check read as "no special-case pagination". I could add a helper method for the lookup, but a rename keeps the scope small and behaviour-neutral. I apply it in all three places so they stay consistent. The attribute key, the types and the branches stay the same. There is no new logic to test, so a test only needs to confirm that both the null and non-null paths render as they do now.